The pay SDK's cashier can ask users why they are leaving: once the remote config supplies custom reasons and turns on showing them on back, pressing back should open a reason picker. The current test only checks that the reasons and flag arrive. It never shows that back really opens the picker, or that the chosen reason reaches the app. We want coverage of the whole path. Back in the cashier opens the picker. Picking a reason and confirming it must reach the merchant's pay result callback as an error with the cancel code 114, alongside the reason's code.

The basics test loads the remote config and waits until `LocalStoreActivity.customPickerItems` is filled. It then checks that the first entry's `reasonTxt` is "Too dear" and that `showPickerOnBack` is true. That proves the config is parsed into static state. It does not prove the cashier uses that state. A regression could break the back handling, the picker dialog, or the delivery of the result, and this test would still pass. Merchants rely on that result to learn why a payment was abandoned, so the gap matters.

I want to extend the same test, since the config it already loaded is exactly what the back flow needs. First I register a `pay.PayResultCallback` on `PaySdkConfig.getInstance().paySettings`. Its `onError` records the code together with `Config.errorCode`, and the other callbacks stay empty. Then I start the real `LocalStoreActivity` with an intent carrying a `StartPayEntity` (4.99 USD) under the "startPayEntity" extra, and press back. Driving the real activity is better than asserting more static fields. Only the real activity exercises the actual back handling and dialog. The picker is a dialog, not part of the activity's layout, so the test has to reach its views through the dialog itself. The activity probably needs to expose that dialog to the test, and the reason list and confirm button need ids the test can look up through `ResIds`. Both still need a look in the activity and resource code.

Selecting a reason goes through the `ListView`'s item click, which Robolectric's shadow can perform for position 0. The confirm button then gets a plain click. I assert right after confirming, without idling the looper. That works only if the callback fires synchronously on confirm, so I have to check the activity's confirm path. Picking an item must also actually record the choice. Otherwise confirm would report nothing, or a default value, and the test would be meaningless.

The test should pin down the exact string "114 reason 7". The 114 shows the cancel is reported through `onError` with that code, not through `onCancel`. The 7 shows that the first picked reason sets `Config.errorCode` to that value before the callback runs. A wrong code, a missing reason, or no callback at all each leaves `result` different from that string and fails the test.